Two fixes for the audio player. First, when fetching an audio item fails (no result, or a result that reports failure), the player only runs its failure handler. It should also run the UI step it already has for this, so the screen does not probably stay partly stale. Second, the genre tag should no longer be read or shown. Track info should cover only artist, album and year.

Right now access$3300 checks whether the result is null or hasFailed(). If so, it posts a single runnable, Audioplayer_1581257137_c9c60cee27$19, to the UI thread and returns. I want it to also post access$5300(player) with runOnUiThread, and to post it before $19 so that it runs first in the UI queue. I'll pass a short lambda instead of adding another numbered inner class; the name access$5300 is unclear, so I still need to confirm what it touches and that calling it twice, or before $19, is harmless. The success path stays as it is.

For the tags, readTags asks MediaMetadataRetriever for artist, album, year and genre. It returns null only when all four are null. I'll drop the genre lookup, cut the null check down to three fields, and change TrackInfo to a three-argument constructor with no genre field. Any code that reads TrackInfo.genre or builds it with four arguments has to change too; that still needs a look. One edge case: a file tagged only with a genre now yields null, which means "no tags". The RuntimeException fallback to null stays. Tests should check three things. A genre-only file gives null. The failure path posts access$5300 before $19. An unreadable file still returns null.